The four static factory methods for the record list fragment (morning, after, evening and add-food) name their parameters `food_index` and `mCurrentDate`. That is snake_case and a member-style `m` prefix on plain parameters, which breaks normal Java naming and reads as if a field were being passed in. The sibling sport and custom record list fragments have similar naming problems. The parameter names should follow standard camelCase so the factories read consistently. Nothing else should change: the same argument keys must be written, and callers should not notice any difference.

Each of `newMorningInstance`, `newAfterInstance`, `newEveningInstance` and `newAddFoodInstance` builds a `RecordListFragment`. It puts three strings into an arguments bundle under "food_index", "food_position" and "current_date", sets the bundle, and hands the matching `SingleLiveData<RecordEnergyBean>` to a setter. The parameters feeding the first and last keys are called `food_index` and `mCurrentDate`. The first copies the bundle key's spelling and the second looks like a member field. Neither is what a reader expects of a method parameter. The middle one is already plainly `position`.

I rename `food_index` to `foodIndex` and `mCurrentDate` to `currentDate` in all four factories and leave everything else alone. I deliberately do not rename the bundle keys to match, even though the parameter names seem to invite it. Those string literals are the contract with whatever reads the arguments back, probably `getArguments()` lookups elsewhere in this fragment. They also have to keep matching arguments restored from saved state, so changing them would be a behaviour change rather than a cleanup. The doc comment above the factories describes a problem with the live data surviving recreation. A rename does not touch that and I am not addressing it here.

Java parameter names are not part of a call site, so no caller needs editing. The one thing to check is that the new `currentDate` name does not shadow a same-named field in a way that matters. The factories are static and only pass the value into `putString`, so a shadowed instance field cannot be referenced there anyway. I apply the same treatment in the neighbouring fragments for consistency. In `SportListFragment`, the factory and `setSportLiveData` take `foodSportBean`, which becomes `sportLiveData`, and the opaque local `l` in the confirm handler becomes `recordTime`. In `CustomRecordListFragment`, the `client` parameter becomes `liveData`. In the setter, `this.sportLiveData = sportLiveData` keeps the explicit `this` so the assignment still targets the field.

This should be behaviour-neutral, and a test should confirm that. For each factory, the returned fragment's arguments must hold the passed index, position and date under exactly the keys "food_index", "food_position" and "current_date". The supplied live data should also end up wired to the fragment, so that confirming an item posts to it.